In the sweep games, the moving marker flips the shared music setting every time it reverses at either end of the bar. Playing one of these games can silently turn music off for the rest of the app. The music preference should be left untouched, and the marker should still turn correctly.

The sweep scenes, such as the nail and sheep games and the water basin, currently use GameUtils.musicEnabled as their direction flag. They set it to false at the far end and back to true at 0, so the user's music setting changes with every turn. I am giving each scene its own direction field instead of the global flag. That keeps the turning logic as it is and stops the scene from touching the global. The start position also needs a look: it is drawn from 0 to the number of cells minus one. That range is in cell units, but the marker moves in steps, so it should be drawn over the full step range up to the far end.

The test helper stopMarker should pin this down for the out-of-band case. It waits until the marker reaches (cells − 1) × step, then waits until it drops below that value, and then asserts that utils("musicEnabled") is still true. The waits need generous timeouts, because the marker may start anywhere on the bar. The scene is captured as final so the lambdas can read it.